Several names in the game's scene and dialog code are misspelled or misleading, which makes the code harder to read and search. In the main menu, the info button field has a tripled "t" and the method that builds the challenge button is missing an "n". Other files have similar problems, such as a generic layout variable and a "Tot." label whose name suggests a current coin count. I want these renamed to say what they are, with no change in behaviour.

In the main menu scene, the `infoButtton` field is declared alongside `playButton`, `Leaderboard` and `Achivevement`. `info()` creates it, attaches it, sets its click listener and registers it as a touch area. `createChallegeButton` builds the challenge sprite and is called from the scene's setup sequence. These are plain typos. I'll fix them to `infoButton` and `createChallengeButton`, updating the declaration, each use in `info()`, and the single call site. Both names are private or package-level within the scene, so this should be contained. I'll still search the project for any other reference before renaming. I'm leaving `Achivevement` and `Leaderboard` alone for now. That misspelling also appears in the pause and failed windows, so fixing it belongs in a separate pass where it can be done consistently across all of them.

The same cleanup applies elsewhere. `lvl1` in the level select scene holds both the level 1 and level 2 cards, so `levelCard` fits better. `curr_coin` is the "Tot." label, and it gets renamed in both the pause layer and the failed window. That includes every `detachChild` call, since a missed one would leave a stale field reference and fail to compile. `ll` becomes `dialogLayout` in both dialog helpers. None of this changes behaviour, so the check is that the project compiles and the menu's info button and challenge sprite still respond to touch.